The clock layout code repeats the same dp measurements inline: the 16dp large spacing, the 6dp page indicator dot, the 4dp gap between card title lines and under a subtitle, and the 18dp title image height. These should be defined once, with names, so the sizes stay consistent and are easy to change.

ClockUtils already has a dp helper and simple static utilities such as nowMillis, which returns System.currentTimeMillis(). Callers that need layout sizes probably call dp with hard-coded numbers wherever they build views, so the same values are duplicated and their meaning is lost. I want small named accessors, each with a doc comment giving its dp value: large spacing (16), dot size (6), title line gap (4), image height (18) and subtitle spacing (4). For spacings that vary, I add getSmallSpacing(int) and toPx(int), which pass their argument straight to dp. I keep them as methods calling dp, not precomputed constants, so the value comes from dp at the time of each call, whatever dp bases it on.

The call sites in other files still have to be switched to these accessors, and that needs checking file by file. getTitleHeight returns a 4dp gap, not a height, so its name is odd, and I should make sure callers use it as a spacing. A test should check each accessor against dp of its documented value, and check that toPx and getSmallSpacing equal dp for a few sample inputs.